PlaceLocation, like the other parcelables in app.maps.parcel, serializes itself through an unclear helper class named h2_2 that is borrowed from a Compose UI package. Its calls are single letters and pass a bare 20293, so they are hard to read and check against the matching creator. The serialization should read clearly and depend on the maps/GMS parcel-writing support.

Right now writeToParcel in PlaceLocation opens a header with h2_2.H(parcel, 20293). It then writes position as a parcelable at field 2, panoId and label as strings at fields 3 and 4, and closes the header with K. Nothing about h2_2 says what each call does, and the class lives in androidx.compose.ui.platform, which is the wrong package for GMS-style safe parcels. I want to use SafeParcelWriter from the GMS safeparcel package, since AbstractSafeParcelable already comes from there. Its beginObjectHeader and finishObjectHeader take the place of H and K, and its writeParcelable and writeString calls name the field type outright.

I am keeping the field numbers at 2, 3 and 4 so they still line up with PlaceLocationCreator. I pass false for writeNull, which I think matches how the old calls treated null values, though I should confirm that. The same swap applies to PanoramaLink, the polyline and polygon options, BinderWrapper and the other writers. A round-trip test should write and read back a PlaceLocation and check that the position and both strings come back, including when a string is null.